The activity base class, and the screens built on it, push background work and timers through in-house stream wrappers from the ultra.cyber package (EventStream, WorkSchedulers, MainThreadSchedulers). These duplicate what RxJava 3 already provides. The code should use the standard RxJava 3 and RxAndroid APIs directly, so the threading code is familiar and has one less layer to maintain.

Right now runTask in BaseVpnActivity calls onTaskStarted, then builds a stream with EventStream.fromCallable(work). It subscribes on WorkSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and in the success callback calls onTaskCompleted when isBlocked() is false. Errors are printed. The wrappers add nothing I rely on, so I'm pointing the calls at Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3. I keep the same shape: work off the main thread, completion on it, and the same isBlocked guard and printStackTrace error handler. I considered keeping the wrapper names as thin aliases, but that would keep the indirection this work is meant to remove.

One edge case: work returns Unit, so fromCallable still emits a non-null value and onNext fires as before. MainActivity's countdown needs the same treatment, switching to Observable.intervalRange, Observer and Disposable. Other users of the ultra.cyber stream classes probably exist and still need a look, and the RxAndroid dependency has to be present in the build. A test should check that onTaskCompleted runs on the main thread after work finishes, and that it is skipped when isBlocked() is true.